On the password reset screen, switching between the email and phone tabs while a request is in flight makes the answer be handled and worded for the wrong tab. Success message and outcome should follow the tab that sent the request. Returning from the success screen should show the normal send button, not a stuck loading state.

Right now ResetContainerViewModel reads selectedTab again inside handleResponse after the request comes back. So if the user switches tabs mid-call, an email answer can be taken down the phone branch, or the other way round. ResetContainerFragment.navigateToSuccess does the same thing: it picks success_email or success_phone from viewModel.selectedTab.value instead of from the model that arrived. I'll pass the sending tab into handleResponse as 0 or 1. In the fragment I'll pass a flag from the SuccessResponseEmail and SuccessResponsePhone cases. Both the model type and the request are already fixed at send time, and they are the truth I want to keep. Reading selectedTab later can never be trusted.

On success both branches currently emit Loading(true) last. That value probably replays when the user comes back, so the screen stays in loading. I'll emit Loading(false) instead. Tab values other than 0 or 1 still send nothing. The fragment still navigates only when contentIfNotHandled yields a value. SuccessResetFragment binds its lifecycleOwner to the parent fragment, and that probably needs to become viewLifecycleOwner too. Tests should check two things: a tab switch during a request still gives the matching message, and after pressing back the send button shows reset_button_send again.